Several DAO and handler classes have misspelled local variable and parameter names, such as tsArrary, propertyNmae, sFiledset, parmaValue and ReslationID_int. These make the code harder to read, search and maintain. The names should be spelled correctly, and behaviour should stay exactly the same.

In SystemOperateDAOOracle, the method that collects time-slot serial numbers keeps them in a local ArrayList named tsArrary. It fills the list from the serial_no column of the result set. It then builds a comma-joined string by looping over the list's size and checking i against size minus one. The name is a typo for tsArray. Renaming it is purely local and touches only the declaration, the add call, the loop bound, the get call and the separator check. The same kind of typo appears elsewhere: propertyNmae, sFiledset, the parma* names in IPWEBQuery, and ReslationID_int. I'm fixing them together so the sweep is consistent.

Only local variables and parameters are renamed. Method names and anything callers or reflection see stay as they are, which is why I leave configReyayNode_new alone. SQL column names and debug strings such as the "parmaValue" text in the println are not identifiers, so they stay. The risk is an occurrence I miss, and the compiler would catch that. A compile and the existing query behaviour are enough to check; no new test is needed.